In the playlist cache-sync code, the two local booleans read from `NetworkUtils.isStorageReadable()` and `NetworkUtils.isStorageWritable()` carry network names: `isConnected` and `isWiFiConnected`. Several sibling activities repeat the pattern under other names, and the names do not even map the same way in each one. Anyone reading or changing the code can easily believe these checks are about Wi-Fi or connectivity. The locals should be named for what they actually hold, consistently across the activities, with no change in behaviour.

In the background sync in this activity, two flags are computed before walking the playlist. The first comes from `NetworkUtils.isStorageReadable()` and is named `isConnected`. Together with `owner.isCached(cacheService, itemUri)`, it decides whether an item's cached flag survives; otherwise `setCached(itemUri, false)` runs and `cachesChanged` is set. The second comes from `isStorageWritable()` and is named `isWiFiConnected`. It gates `cacheService.download(...)` for `QUEUED` items that are downloadable and not live streams. The names describe a network state the values do not represent. That is the whole problem.

I'm renaming the locals to `storageReadable` and `storageWritable` rather than swapping the calls to real network checks. Changing the calls would alter when cached flags are cleared and when queued downloads start, and that is not what's asked. Each use has to keep its source. The readable flag feeds both `keepItem` checks, in the playing-list branch and in the later sync block. The writable flag feeds only the queued-download condition.

The same rename applies in the sibling activities, where the originals vary. In one, `isWifi` holds the readable value and `isConnected` holds the writable one. Others use `cellAllowed`/`wifiAllowed`, `isOnline`/`isWifi` or `wifiIsConnected`/`wifiIsAllowed`. Renaming every one to the same pair removes that inconsistency. The nearby comments still talk about Wi-Fi and being offline; they probably need a separate look, but I'm not rewording them here. A test should pin that behaviour is unchanged: with storage not readable, cached items are marked uncached, and with storage not writable, queued items are not downloaded.